When an order item is split for pickup or cancel, each part keeps the discounts of the whole ordered quantity. A fixed-amount item discount and the transaction discount come through at their full amount on each part, so discounts are overstated. Each part should carry only its share, and the order item's own discounts should stay unchanged.

Today prorateOrderItemForPickupOrCancel only sets itemQuantity to arg0, the part, and recalculates the item total. That works for discounts worked out from a rate, because they scale with quantity. Amount discounts and itemTransactionDiscountAmount hold the figure for the whole ordered quantity arg1, so each part takes the full amount. On the test case of 2 × 50.00 with 10.00 off by amount and a 4.00 transaction discount, each part should show 5.00 of item discount and an extended discounted price of 43.00. I prorate each discount that is not method 1 with a rate set by multiplying by arg0 and dividing by arg1. I skip discounts with a null item discount amount.

The itemDiscounts array is probably shared with the order item, so changing the discount objects in place would also cut the order's own discount. Instead I clone each discount, write the clone back into the array, and adjust only the clone. I still need to check that this array is this price's own copy and not the same array the order item holds. The transaction discount amount is scaled in the same way. The divide call takes no rounding mode, so a share that does not divide exactly would probably throw; that needs a look. The test should check each part's discount and extended price, and check that the order item's discount stays at 10.00.